Two local variables in the Jude application class have poor names. One is misspelled "messsage" and holds the Java VM vendor warning text. The other, "extension2", holds the first five characters of the expected file extension used when scanning command-line arguments. Both names hide what the values mean. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the vendor check, the text returned by JavaVersionChecker.getVendorWarning() is stored in a local spelled "messsage". That value is logged in build-server or command-line mode, or else shown in a confirm dialog. The typo makes it look like a general message variable when it is really the vendor warning, so I'm calling it vendorWarning. In the argument scan, "extension2" is extension.substring(0, 5), and the nearby comment already calls it a five-character prefix. I'm renaming it to extensionPrefix so the two endsWith checks, and the later canonical-path check that only applies on a prefix match, read as intended. I'm choosing plain local renames over a helper or a comment, because the point is only that the names say what the values are.

Both variables are method-local, so nothing outside these methods refers to them and no other file needs to change. I'll update every use in each method. That is the logger.info call and the showConfirmDialog argument for the first, and both endsWith calls for the second. The substring bounds, the "YES" log line, the dialog title and options, and the NFD retry all stay the same. Since behaviour doesn't change, there's nothing new for a test to pin down beyond the build compiling and any existing tests for argument parsing still passing.